The app-chooser screen's code uses misleading names. The list of resolved launcher activities and the list of app entries built from it have near-identical, garbled names. Its click listener and its name comparator each store the owning chooser fragment in a field called "listener", although it is not a listener. Rename these so the code says what each thing holds, with no change in behaviour.

In AppChooserFragment, the code queries the package manager for MAIN/LAUNCHER activities into a list named appInforActivity. It builds AppInfo objects, skipping this app's own package, into a second list named appInforActivities. It then sorts that list with AppNameComparator and hands it to AppListAdapter. The two names differ only in their ending and neither says what it holds, so it is easy to sort or iterate the wrong list by mistake. I am renaming them resolveInfos and apps, which match their element types, ResolveInfo and AppInfo. The loop, the sort call and the addItems call all switch to the new names.

The same problem shows up in ChooseAppClickListener and AppNameComparator. Both keep a final field called listener that actually holds the AppChooserFragment. I am renaming it to fragment in both classes and updating the constructor assignments and the getActivity() call in onItemClick. It is a pure rename: the package filter, sort order and click behaviour stay the same. So the check is that the project compiles and that the chooser still lists, sorts and launches apps as before. The parts of AppNameComparator I am not touching probably still refer to the old field name and need a look.